Several media-controller bugs need fixing. A failed download is silently swallowed and the same item is retried forever, so the queue stalls and the user never hears about it. Failed items should leave the queue, be reported, and go on to the system downloader like any other error. Only one download worker should ever run. The remaining-time estimate can break on slow transfers. Speeds of 1000 and above show the wrong unit. After shuffling or unshuffling, "next" jumps to the wrong track. Stopping playback leaves the progress timer running.

The download worker in download() has two catch blocks, one for VKException and one for everything else, and both are empty. After either one, the trailing UI-thread runnable calls download() again. The failed item is still at index 0 of downloadList, so it is picked up again, fails again, and the queue never drains past it. The user gets no notification and the row never updates. The fix is to treat a failure like the success and no-uri paths. I will give it a small helper that removes the head item, clears it from downloadIds, resets downloadProgress and activeId, clears isDownloading, and then on the UI thread calls DownloadService.errorSerivce with the message and refreshes the audio row through updates(). That error path is what hands the file to the system DownloadManager. Its own guard for a null uri and its retry are being handled on the DownloadService side, so I do not add that here.

A worker that can now move on needs protection against a second worker starting. Right now download() sets no flag when it starts. Tests have had to set MediaController.isDownloading by hand so items would queue, which suggests the guard lived with the callers. I will put the guard in download() itself: return when isDownloading is already set or the list is empty, and otherwise set the flag before building the runnable. download() is only ever called on the UI thread, so this check-and-set is enough to keep one worker at a time. In the success and no-uri paths the flag is currently cleared before downloadList.remove(0). I will move the clear to come after the queue bookkeeping, so a new download() never sees the flag down while the old head is still in the list.

The remaining-time estimate divides sessionDownloadedSize by (currentTime - startTime) first. If those are integer types, as they probably are, that rate truncates, and it becomes zero whenever fewer bytes than elapsed milliseconds have arrived. Dividing by that zero throws. Until now the exception vanished into the empty catch and set off the retry loop. Multiplying the bytes left by the elapsed time before dividing by sessionDownloadedSize avoids the truncated intermediate rate. The existing comment's example still holds: 3,000,000 bytes left after 1,000,000 bytes in 2,000 ms gives 6 s. Separately, the speed formatter divides by 1000 from 1000 upward but still appends "кбит/с". That branch is megabits, so the label should be "Мбит/с".

On the playback side, goRandom() shuffles audios and removeRandom() restores originalList, but activeIndex keeps pointing at the old position. The next call to next() therefore indexes into a list whose order has changed. I will recompute activeIndex with audios.indexOf(activeAudio) after each swap. If no track is active, indexOf returns -1, which matches the reset value finish() uses. The same finish() releases the player but leaves the progress timer ticking, so I will call stopProgressTimer() there too.

Other code is affected. The test that forced isDownloading by hand should instead queue through addDownload and let the guard do its work. The old system-downloader test becomes a test that a failed download is handed on to the system downloader. The shuffle test has to stop expecting a fixed row and instead expect the row after the shuffled position. I should also check which callers of download() still do their own isDownloading check, because it is now redundant.

Tests should pin down a few things. With the server stopped, a queued item should be reported once and removed, and the next item should still start instead of the worker looping. Two addDownload calls in a row should run one after the other. After goRandom, next, removeRandom and next, the player should land on the row after the track that was playing. After finish(), the active audio should be null.